The shake-menu expiry time is read in the device's local time zone even though the server sends it as UTC, so it expires early or late depending on where the user is. Also, a delayed tutorial popup can still appear after it has been replaced or dismissed.

When the click-menu response comes back, `endAt` is parsed with a `SimpleDateFormat` whose trailing `'Z'` is a quoted literal. The formatter therefore ignores the zone designator and uses the device's default zone, so the stored expire-shake time is off by the local UTC offset. The pattern zone letter `X` would also match the trailing `Z` of the `.000Z` layout. The simplest fix is to keep the pattern and set the formatter's `timeZone` to UTC before parsing, then update the nearby comment. `TimeZone` probably needs an import, which I still need to check. A test should confirm that a fixed `endAt` string gives the same epoch millis under different default zones.

In the delayed branch of the tutorial code, a coroutine waits `delayMillis` and then calls `showOnMenu` regardless of what happened in the meantime. If `tutorialPopup` was replaced or cleared during the delay, a stale popup still appears. Before showing, I'll check that `tutorialPopup` is still the same instance as the `apply` receiver, and skip it otherwise.